The half-duet test taps the record's "more" button on the profile by finding its row, without regard to whether the row is actually on screen. A user can only tap what they can see. The test should reach the record's button the way a user would, scrolled into view on the profile, so that it exercises the real path.

Today the test in CreateHalfDuetActivityTest opens the profile from a link and waits for "Mua He Xanh (beat)". It then finds R.id.more with SocialTestSupport.inRowOf and taps it. inRowOf probably just searches the view tree for the row containing the text, whether or not that row sits inside the visible part of the profile's scrolling content. Other profile tests are being moved the same way. ProfileWaitDuetActivityTest and InviteDuetActivityTest now reach their targets from the profile instead of starting screens directly. They use ProfileScreens.inSight with a text and a view id, which brings the row into sight before returning the view.

So here I switch to ProfileScreens.inSight(profile, "Mua He Xanh (beat)", R.id.more). That keeps the profile tests on one helper. I leave the sheet's one-second main-looper idle and the tap on createHalfDuet unchanged. The test should still pin down that the sheet's createHalfDuet entry is reachable after the visible "more" is tapped. If the record's row cannot be brought into view, inSight probably fails the test, and that failure is wanted here.